The fake-player behaviours hard-code the offhand as slot 40 across the inventory logic. Planting, farming, defense, totem, mace, build and refill code all repeat it. Readers have to trust scattered comments to know what 40 means. The offhand slot should be referenced by name everywhere so the intent is explicit and consistent.

In BehaviorPlant, the sapling placement picks a random sapling slot. If that slot is not 40, it swaps the stack with inventory slot 40, and the comment explains that this moves it into the offhand. The same literal appears in BehaviorFarm for seeds and nether wart. It also appears in BehaviorDefense, BehaviorAutoTotem, BehaviorMace, BehaviorBuild and BehaviorAutoRefill, often with a "slot 40 is the offhand" comment. I'll use the existing Inventory.SLOT_OFFHAND constant rather than add a local one, since it states the meaning at the source. In AutoRefill, OFF_HAND becomes an alias for it.

This is a pure readability change, so behaviour must not move. Everywhere I touch, the constant has to equal 40. Loop bounds like "i <= 40" and "i < 41" stay as they are, because they describe a range rather than the slot itself. Existing swap tests, if any, should still pass: the chosen stack ends up in the offhand and the old offhand item goes back to the vacated slot.